Clean up the redundancy in `launchHostActivityWith`. It declares a nullable var as null and assigns it on the next line, forces `!!` after a null check that already smart-casts, and keeps the intent in a var that is never reassigned. This is part of a general pass to remove compiler warnings and needless noise. Behaviour must stay exactly the same.

Today `launchHostActivityWith` declares `receiverActivityName` as a `String?` var set to null. It then overwrites it straight away with `HostApp.redirectReceiverActivityName(getMobileWallet(), this)`. Inside the `!= null` check it still calls `Class.forName(receiverActivityName!!)`. Because the value is a var, a reader has to wonder whether something mutates it in between. The `!!` is redundant, so the compiler probably flags it. `receiverIntent` is also a var, yet only its flags are set and it is then used through `let`.

I'll make both of them `val` and initialise the name directly from the `HostApp` call. A local `val` gets smart-cast to `String` inside the null check, so the `!!` can go. When no receiver name is stored, nothing is started, same as now. No behaviour changes, so there is nothing new to test.